The screen-reporting extension on TokenProvider does not line up with the APIs it calls. It reaches for App.context and calls Realm and Crashlytics members by unclear short names (Realm.E0, a bare c on the Crashlytics instance). The other callers of RealmProvider are moving to its AppServices-taking form. Screen reporting should again record the connection type and log the per-realm instance counts for each screen through the real, readable APIs.

Right now reportScreen reads the connection type with NetworkUtils.getConnectionType(App.context). It then counts realm instances for the main, package and user configurations with Realm.E0 and logs them through a Crashlytics call named c. Those short names are unclear. They need to become the real calls: Realm.getGlobalInstanceCount for the counts and FirebaseCrashlytics.log for the breadcrumb. The context passed to getConnectionType becomes App.sharedApp, which I probably need to confirm is a Context in the App class. The RealmProvider configuration calls already take AppServices, which matches how the other callers now open realms, so those stay as they are.

The behaviour should not change. Analytics still runs only when AppServices.analytics is non-null. A failure getting the connection type is still caught and logged as a warning. The realm-count breadcrumb still runs whether or not the screen was reported, and its message text keeps the same format. Counting instances opens no realm, so no close is needed. A test should check that the log line carries the three counts and the token, including when analytics is null.